The app's calls to its server go through a helper class with an unclear name, p_2, found under an unrelated package, and a one-letter method, c. Callers such as the favorites screen are hard to read and maintain. The helper should carry a descriptive name and live with the app's own code, with the same behaviour everywhere.

Today FavoritesFragment.onItemDelete builds a p_2 with the activity, itself as owner, and the callback name "addedToShoppingList". It reads the recipe "id", puts it in a map under "recipe_id" and calls c(map, "addRecipeToShoppingList", true, true). If getInt throws, nothing is sent and only a stack trace is printed. Other callers follow the same pattern: the shopping list, week planner, household, vegetarian switch, recipe detail and add-item screens. Nothing about p_2 or c says "server request" or "post". I am moving the class into app.shoppinglist as ServerRequest and renaming c to post. The constructor and argument order stay as they are, so the change is a pure rename.

The callback string is still matched to a @Keep method by name, so those strings must stay exactly as they are. Every file that imports com.facebook.soloader.p_2 has to change in the same step, or the build breaks. A test should check that onItemDelete still sends "addRecipeToShoppingList" with the recipe_id and calls back to "addedToShoppingList".